The membership purchase screen no longer fits the reworked plan list, whose selection is read and reported differently, so the screen has to be brought in line with it. Choosing a plan must still update what will be bought, paying must use the chosen plan and payment type, and the agreement dialog must still open with the chosen plan's subscription flag before payment goes ahead.

Right now ProActivity2 reads the chosen plan from productList as a property, selectedProduct, both when it calls startPay and when it builds the SubscriptionDialog. It registers for selection changes with an anonymous ProductSelectListener whose onSelectProduct stores the product in the activity's own selectedProduct field. The reworked plan view exposes the current choice through a getSelectedProduct() function and takes a plain function-typed callback instead of that interface. So I switch both read sites to the function call, pass a lambda that assigns selectedProduct, and drop the ProductSelectListener import. Keeping an interface shim in the view would only let two callback styles coexist for no gain. The per-item click handling probably sits in the new ProPlanAdapter, which marks a single product selected and reports it through a callback.

The dialog call with a trailing lambda stays as it is. It depends on SubscriptionDialog providing a constructor that takes the subscribe flag and a Runnable, so that call site needs that constructor in place. Null handling stays the same: with no list or no selection, startPay receives null and the subscribe flag falls back to false. A test should tap a plan and check that the activity's selectedProduct field updates. It should also check that payment passes the product from getSelectedProduct() and that the dialog gets that product's subscribe value.